The dialog and top-bar layout code passes bare numbers where Android has named constants. Examples are -1 and -2 for layout sizes and 67108864 for a window flag. Readers have to look up what each number means, and a wrong digit is easy to miss. These values should read as their named constants, and behaviour must not change.

In ImageDialogProvider the image view gets FrameLayout.LayoutParams(-2, -2) plus a bottom margin. The wrapping container gets FrameLayout.LayoutParams(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so I can swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT with no runtime effect. I am qualifying through FrameLayout.LayoutParams because that is the class being built, not ViewGroup.LayoutParams, even though the constants are inherited and identical. This keeps each call site self-describing.

The same cleanup belongs in the other providers. AlertDialogProvider5 builds LinearLayout.LayoutParams and ViewGroup.LayoutParams with -1 and -2. Those map the same way, and the explicit maxHeight argument stays as it is. HMUITopBarNew's addFlags(67108864) becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which may need an import. It is worth grepping for any remaining bare literals. Nothing should behave differently, so a build plus a quick visual check of the image dialog and status bar is enough. No new test is needed.